The AppSettings lifecycle and preference accessors are named differently from one activity to the next. Some call restoreState, others restoreInstanceState; resume hooks are onActivityResumed or registerActivity; animation checks are hasTransitions or isTransitionAnimationEnabled. Every activity should call one consistent set of names, so the code is easier to follow and maintain.

In this activity, onCreate calls AppSettings.restoreState(this, savedInstanceState) and onResume calls AppSettings.onActivityResumed(this). Other activities reach the same helpers under different names. SafeboxAbout uses restoreInstanceState and saveInstanceState. The template editor uses hasTransitions and registerActivity. Reminders uses isTransitionAnimationEnabled. The settings screens use getThemeValue and setUseFingerprint. The AppSettings API is being settled on a single vocabulary: initActivity for the onCreate hook, onActivityResume for the resume hook, saveState, and isAnimationEnabled. This activity already calls isAnimationEnabled.

For this file I only repoint the two calls. The arguments and their order around DelayLocker.cancel and super.onResume stay as they are. I could leave deprecated aliases in AppSettings, but that would keep the split alive, so every caller moves together. AppSettings itself probably needs its methods renamed or merged, which I still need to confirm. A compile of the whole project will catch any missed callers. A test should check that the lock and resume behaviour after onResume is unchanged.